The flat-buffer parsers and model deserializers call Jackson `JsonParser` methods such as `nextToken` and `skipChildren`. These can throw `IOException`, but the parsing methods do not declare it, so the code does not compile cleanly against Jackson. The parsing entry points, including `parseContactAlohaOwner` and `parseContactAlohaOwnerList`, should declare the checked exception. Callers can then handle read failures instead of the build breaking.

`parseContactAlohaOwner` checks `jp.getCurrentToken()` against `JsonToken.START_OBJECT` and reads fields from there. `parseContactAlohaOwnerList` loops on `jp.nextToken()` until `END_ARRAY`. Jackson's `nextToken` and `skipChildren` both throw the checked `IOException`, and neither method declares or catches it. I'll add `throws IOException` to both signatures and import `java.io.IOException`. I won't wrap the calls in try/catch that rethrows an unchecked exception. That would hide malformed or truncated input behind a 0 offset or a runtime error, when the caller is the one who can decide what to do with it. Parsing behaviour stays the same: non-object input still returns 0, and a non-array list input still gives an empty list.

Adding a checked exception spreads to every caller. Other parsers, and models whose `deserialize`, `a` or `parseModel` delegate to parsers, need the same declaration. Any code that calls these and neither declares nor catches `IOException` still needs a look. The main check is that the build compiles. A small test could feed a parser that throws and confirm the `IOException` reaches the caller unchanged.